This module builder imports Unit, Function1, Intrinsics, Lambda and Reflection from odd in-project packages (ef0, rf0, sf0) instead of the Kotlin standard library. These should come from the real Kotlin runtime packages so the lambda types match what the rest of the codebase and the DI module API expect.

Right now the file, which binds Context in the root scope, pulls Unit from test.hcesdk.mpay.ef0, Function1 from test.hcesdk.mpay.rf0, and Intrinsics, Lambda and Reflection from test.hcesdk.mpay.sf0. Those package names are unclear, and the same types appear under other local paths elsewhere (functions, internal, jvm, kotlinbase, core). The problem is that these aren't the Kotlin runtime types, so a class extending Lambda and implementing Function1 here isn't the same type that other Kotlin code expects. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. That beats reconciling the local copies with one another, because the standard library is the single authority.

The other imports, such as Module from il0, BeanDefinition from ui and InAppUtil, stay as they are. The same import swap has to happen in every module file that uses those local copies. After that, the local copies probably become dead and are worth a look. A test should load this module and confirm that the lambda is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.